The request helper quietly hides caller mistakes. A null callback makes the response vanish without a trace, and a null multipart field value is silently sent as an empty string. Both should stop being masked, so that a caller that passes nothing by mistake shows up during development.

Right now `deliver` returns early when the callback is null, so a caller that forgets to pass one gets no sign that its response was thrown away. The multipart upload loop turns a null `field[1]` into an empty value, so a missing parameter goes to the server looking like a real blank. Both guards hide wiring errors instead of showing them. I will drop the early return, so `deliver` always posts to `mainHandler`. I will also drop the ternary, so each field is concatenated as given.

I prefer this to adding more defaults, because the callers are the ones that should know what they send. The edge cases have to be stated plainly. A null callback will now probably fail inside the posted `Runnable` on the main thread, not at the call site. A null field will be written as the literal text "null". So before I finish, I need to check that every caller of the upload path passes non-null field values and a real callback. A fire-and-forget call site that used to rely on the guard would now break, so it needs an explicit callback. Tests should pin down two things: that a multipart upload sends exactly the given field values plus the image part, and that the callback is invoked on the main looper with the body.